The price alert screen can crash or show no list depending on the product link. A link with no query part, or a null link, breaks the parsing. When the view is recreated after onDestroyView, the price alert list is not requested, because the buttons are still hidden at that point. The list should load reliably in both cases.

Today, when the first result row exists, the code reads prd_link and, unless it is the empty string, splits it on "?" and takes index 1. A null link throws a NullPointerException. A non-empty link without "?" gives a one-element array, so index 1 throws. A trailing "?" also fails, because the default split drops trailing empty strings. I check for null and for "?" before splitting, and I pass limit -1 so that "abc?" gives an empty element at index 1 rather than an out-of-bounds error. An empty link then falls through to the existing non-empty check before the request.

The second problem is ordering. The request is guarded on editImage1 being VISIBLE, but that check runs before the code that makes the buttons visible again. The comment there says onDestroyView hides them, so a recreated view never requests. I move the request after the visibility resets. The old guard also dereferenced editImage1 without a null check, while the reset code does check for null, so I treat a null editImage1 as "go ahead". Tests should cover null, no-"?", and trailing-"?" links, and should confirm the request fires after the view is recreated.